The push service gets its AppsFlyer and MoEngage trackers by qualifier names that are defined on BaseApplication, even though AppModule is the class that provides those trackers. The names should live with the module that binds them. Then the service and its routing tests depend on the DI module, not on the application class.

Today DorvivioFirebaseService marks its two AnalyticsEventTracker fields with @Named(BaseApplication.APPSFLYER_HELPER) and @Named(BaseApplication.MOENGAGE_HELPER). AppModule builds those trackers, and provideAppsFlyerHelper's doc comment even points back to BaseApplication for the name. So the binding and its qualifier sit in two places, and the service imports the application class only to get two strings. I plan to declare both constants as public static final Strings on AppModule, with values "appsflyer_helper" and "moengage_helper". I will switch the service's import and annotations to AppModule and fix the doc comment.

I still need to check whether BaseApplication's constants are used anywhere else. I also need to confirm that the string values match what the provider bindings use, because a mismatch would silently break injection. A routing test should pin down the outcome: MoEngage pushes reach MoEngage and are not shown, the app's own pushes are shown, and pushes with no sender are neither shown nor passed on.